The shuffle screen handles network trouble badly. If fetching the first page fails, or fetching another page while scrolling fails, nothing happens: no error appears, and when paging fails the loading row stays at the bottom for good. A late answer that arrives after a refresh can also remove a real item or crash. Failures should show the usual internet error screen. Stale answers should leave the list alone, and new pages should insert their rows correctly.

When paging, the scroll listener appends a null loading row and starts query.find. On success it removes the last element and calls display. onFailure is empty, so the spinner row never goes away. The initial load's onFailure is also empty, so the user sees nothing at all. Success removes the last item without checking it. If a refresh has emptied or rebuilt the list before the callback fires, that removal either throws on an empty list or deletes a real row. A third bug is in display: it calls notifyItemRangeInserted(offset, list.size() - 1), which passes a count that is too large for every page after the first. The correct count is list.size() - offset.

Both callbacks will first check that the list is non-empty and that its last element is null. If not, they return. The failure path then removes the placeholder and calls openFragmentErrorInternet(-4), and the initial-load failure calls the same. The Search and Top screens use the same code with their own negative ids. I'm using the null-tail check rather than a request token because the null placeholder already marks an open page. A test should fail a page fetch and expect the placeholder gone and the error shown. It should also refresh mid-request and expect the list unchanged when the late answer lands.